The super box loader screen no longer matches the current UserManager and OfficeItem APIs, so it fails to build. UserManager now exposes the delivery type through a getter function rather than a property, and OfficeItem names its box-count text field differently. The screen needs updating to those APIs. It should keep branching on the "MGTM" delivery type exactly as it does now.

SuperBoxLoaderViewModel reads userManager.deliveryType as a property in three places. The init path uses it to choose between interactor.getBoxes() and getMsBoxes(). The retry loop that requests box info until it succeeds, retrying every 15 seconds on failure, uses it to pick getSuperMsBoxInfo. startTask uses it to decide whether to jump straight to UIState.SealsInput. UserManager now offers getDeliveryType() as a function, and the same switch is happening in SuperQRScanViewModel, so I replace each property read with the call and keep the "MGTM" comparisons as they are. The casts after the box load only hold because the "MGTM" check repeats the one that chose getMsBoxes. So every branch has to read the delivery type the same way, or the cast and the fetch could disagree. I also build OfficeItem with the box-count text under the name `boxes` instead of `countBoxes`. The value still comes from resourceProvider.getSuperBoxLoaderBoxesCountText(it.countBoxes), and the source object's countBoxes field stays as it is.

Nothing here should change behaviour, so a test should pin that down. With the delivery type stubbed as "MGTM", init should call getMsBoxes, the loop should call getSuperMsBoxInfo, and startTask should set SealsInput. With any other value, each path should take the regular branch. The office list should still carry the formatted count text. Other screens that read deliveryType probably need the same update and still need a look.